The mob magnet's entity-type toggle button carries throwaway local variables in getIcon, getSubtitle and onClick. Each exists only to feed a single expression on the next line. This clutters short methods and makes the button read differently from the rest of the cleanup going through the mod's GUI, renderer and item code. Tighten the button so each method states its intent in one expression. Behaviour must not change: the same icon, the same subtitle text, and the same toggle-and-sync on click.

Today getIcon reads getEntityType() into a final local and compares it with ADULT to choose ENABLE_CHILD or DISABLE_CHILD. getSubtitle stores a boolean for CHILD and uses it to pick "взрослые" or "маленькие". onClick, when field_146125_m is set, stores the current type, sets the opposite one, then sends MessageChangeEntityType to the server. None of these locals is used twice or improves readability, so each can be inlined at its single use site.

I am inlining rather than pulling the flip logic into a helper on TileEntityMobMagnet. A helper would be the bigger structural move, but the sibling ButtonToggleChangeMode gets the same plain inlining. Keeping the two buttons parallel matters more than saving a few characters. I also keep equals() instead of switching to == on the enum, so the comparison semantics stay exactly as they are.

The one ordering point is in onClick. getEntityType() must still be evaluated before setEntityType runs, and because it is an argument expression it is. The message is still built after the set, so the server receives the new value. getEntityType() is now called once per method, as before, so there is no double-read concern.

A quick check should pin down three things: for ADULT the icon is ENABLE_CHILD and the subtitle ends in "маленькие", one click yields CHILD, and a second click returns to ADULT.